The generated view-binding classes, such as the one for MultiDeviceLiveVideoActivity, already implement Butter Knife's Unbinder. They still look up views and attach click listeners through separate local helper classes. Those helpers are not imported consistently: some binding classes use a "binding" package and at least one uses "binder". This makes the bindings fragile to build and keeps them out of step with the library they belong to. All binding classes should rely on Butter Knife's own runtime support for finding required views, casting them and handling clicks, so that they behave the same way across the app.

This binding class currently fills vp_multi_live_video_window and ll_page_dot with ViewFinder.findViewAsType. For ib_multi_full_screen_return it does one ViewFinder.findView lookup, casts the result to ImageView with ViewFinder.castView, and keeps the view in viewFullScreenReturn. It then attaches a ViewClickListener whose onViewClick forwards to target.onClick. The class already implements butterknife.Unbinder, yet the lookup and listener helpers come from a local package. Across the binding classes that package appears as both "binding" and "binder". That mismatch is probably the root cause of the fragility, and it is the reason I want one shared runtime and not another local shim.

My plan is to use what Butter Knife already provides next to Unbinder. Lookups become Utils.findRequiredView and findRequiredViewAsType, the cast becomes Utils.castView, and the listener becomes a DebouncingOnClickListener whose doClick forwards to target.onClick. The call shapes match the old helpers one for one: same source, the same ids and the same description strings. The single-lookup pattern for the view that is both a field and a click target stays as it is, and so does storing it for unbind. I could instead fix the package name of the local helpers. That would leave two parallel implementations of the same thing, so I am not taking that route. The other binding classes need the same swap, including ones with touch listeners such as PtzOperFragment's, where only the lookups and casts change.

I still need to look at one behaviour difference: DebouncingOnClickListener drops rapid repeat clicks, and I should confirm that is acceptable for the full-screen return button. Missing ids and wrong types should fail through Utils with the description text. A test should inflate the layout, check that every field is set with the correct type, check that one click reaches onClick, and check that unbind clears the listener.